Several UI screen files in the screens package reference Compose helper classes such as BoxKt, RowKt, SizeKt, OffsetKt, Updater, ComposeUiFlags and an internal InlineClassHelperKt directly from library packages. These references are fragile and may not resolve from source. The screens should compile against one project-owned surface for these helpers, with no change in behaviour.

Today this screen file imports BoxKt, OffsetKt, RowKt and SizeKt from the foundation layout package, InlineClassHelperKt from its internal subpackage, Updater from the runtime and ComposeUiFlags from the ui package. These look like file-level facade or internal classes rather than public API, so they probably can't be referenced reliably from Kotlin source and will break whenever the library moves them. Sibling screen files in the same package have the same problem with ImageKt, ColumnKt, TextKt, BlurKt, LifecyclesKt, JvmClassMappingKt and others. I'll repoint each such import to a matching name in com.music.bitchord.compat and leave the real public types alone. That means Arrangement, LayoutWeightElement, RowMeasurePolicy, ComposerImpl, Alignment, Modifier and MeasurePolicy stay as they are.

Keeping the simple names identical means no call site in the file body has to change, only the imports. Renaming the helpers or inlining their logic into each screen would touch far more code. The compat package has to expose every facade these screens use, with matching member signatures. I still need to check that it covers everything referenced across all the changed files. A compile of the screens module plus a quick visual check of the affected layouts should confirm nothing moves.